On the overtime screen, if loading the next page fails, either because there is no network or because the server returns an error, the pull-to-refresh or load-more indicator keeps spinning. The page that failed is also lost: the next pull asks for the page after it. A failed page should stop the pull, and the next pull should request that same page again. The leave screen needs the same fix.

Today, the pull listeners probably raise pageIndex before calling the detail or collect fetch, and nothing lowers it again when the request fails. The shared handler's CODE_NO_NET and CODE_FAILURE branches only stop the progress dialog and show a toast. They never call onLoad_zoom_in_detial or onLoad_zoom_in_collect, so the list header or footer stays in its loading state. They also never make isLoadingFinish true again, so the pull gate probably stays shut. I will set isLoadingFinish to false at the start of both fetch methods. That way a request in flight is recorded in one place, instead of relying on each caller to do it.

On failure, the handler stops both list loaders and sets the flag back to true. The handler serves both lists, and stopping a list that is not loading does no harm. It then lowers pageIndex, but never below 1, so a failed first load or refresh stays on page 1. I only do this when !isLoadingFinish holds, so a failure that comes when no page is loading leaves the index alone. The leave screen needs the same handling for its four lists. A test should make one detail page return 500, check for the error toast, pull again, and expect 12 rows.